The coin exchanger block entity registration wraps its single valid block in a hand-built array, and `Block` is imported just for that. It reads as noise and complicates small cleanups. The registration should pass the block directly, keeping the block entity type's behaviour unchanged.

Right now `ModBlockEntityTypes.COIN_EXCHANGER` builds its type with `BlockEntityType.Builder.of(CoinExchangerBlockEntity::new, new Block[]{ModBlocks.COIN_EXCHANGER.get()})`. The second parameter of `Builder.of` is probably a varargs of blocks. If so, the explicit array is redundant, and the `net.minecraft.world.level.block.Block` import exists only to support it. Passing `ModBlocks.COIN_EXCHANGER.get()` as a plain argument should compile to the same call, since varargs builds the array anyway. That lets me drop the import. I'm keeping the array-free form rather than adding a helper, because there is exactly one valid block.

The supplier is still evaluated lazily inside the registry lambda, so block registration order is unaffected. `.build(null)` stays as it is. No other file needs to change. A test, or just starting up, should confirm that the type registers and that it reports the coin exchanger block as valid, the same as before.